The item, object and direction tables in `Game`, and several of its state fields, have names that do not match what they hold. `colorBytes` holds the weapon and quick-item rows. `linkBytes` holds the object rows. `dataBytes` holds the direction and camera data. `toggle` is the vibration setting. `pendingMove` and `moveTimer` carry a pending event and its delay. `nextLink` is an item count, and `endWith` opens a dialog. Anyone reading the player or entity code is misled by these names. Each one should be renamed to match its contents, with no change to game behaviour.

The player sprite leans heavily on these `Game` tables.

- It reads `colorBytes` at `state * 9` plus an offset to get per-weapon facts:
  - offset 6: whether a quick item is consumed;
  - offsets 1 and 2: whether to spawn a moved entity, and which one;
  - offset 8: whether to mark all entities;
  - offset 5: a knockback term passed to `launch`.
- It also reads `colorBytes` at `88 + i * 5` for seven quick-item rows when a pick-up is collected, and compares column 0 with `entity.defIndex`.
- For objects flagged `0x8000` it reads `linkBytes` at `defIndex * 5 + 3` and `+ 4` as a trigger and a value.
- The camera takes its target angle from `dataBytes[dirMask + 40]`.

None of these names says any of that. A reader has to trace the indexing to learn that one array is item data, another is object data, and the third is direction data.

The scalar fields have the same problem.

- `toggle` bit 0 gates `vibrate(1000)` when the player is hit, and the options menu flips it. It is the vibration setting.
- `pendingMove` is set to 290, or to a value built from `hitTarget` plus 262 and then resolved through `findLink`. `moveTimer` is zeroed beside it. Together they are a queued event and its delay, not movement.
- `nextLink` receives `saveState[i + 18]` after a quick item is picked up. It is the count shown on screen.
- `endWith(339)` and `endWith(291)` fire on the first key pick-up and on death. They open a dialog rather than end anything.

I'll rename all of these to descriptive names and leave every index, constant and condition exactly as it is. The other option is to keep the names and add comments at each use. `Entity` already carries a header comment explaining which table backs which kind. That comment then has to repeat the misleading names, and every new reader in every file still meets the bare identifier. A rename fixes the problem once, where the field is declared.

While I'm in `Game`, I'll also fix the neighbouring tables that are just as misleading: `entityFrames` holds object definitions, `tileTable` is the link table, `keyBytes` are portrait ids, `skinBytes` are shop data, `entityRenderers` are portraits, `blinkTimer` is a freeze timer and `menuTile` is a clock value. That keeps `loadTables` consistent.

Because this is a pure rename, the risk lies in coverage and collisions, not in logic.

- Every reference must move: `Game` itself, `PlayerSprite`, `Entity`, and probably other classes that touch these statics. Tests count too, since `EntityTest` reads `colorBytes` and `nextLink`.
- Before settling on the new names, I need to check that none of them already exists in `Game`, so nothing gets shadowed or merged silently.
- `endWith` is a method, so its definition and all its callers need a look, not just the two in the player.
- Any comments that mention the old names, like the `Entity` header, should be updated so they don't go stale.

For testing, behaviour must stay identical, so the existing suite is the main guard. The sword test should still see the lock lose exactly the weapon's power from the item table at row 0, column 4. The pick-up test should still find the on-screen count at 1 after collecting a potion. The vibration option should still toggle bit 0 and still gate the vibrate call. A clean compile across all files is the other half of the check, because a missed reference shows up there first.